View IDs in the layouts carry odd numbered prefixes such as p3_, p5_, p7_, p8_ and p9_ (for example p5_tv_about_version). These prefixes say nothing useful and make IDs harder to read and search. Rename the IDs to plain, descriptive names. Every screen and test must keep finding its views.

The about screen in AboutUsActivity looks up three views by prefixed IDs: p5_tv_about_app_name, p5_tv_about_version and p5_tv_about_contract. It fills in the app name and the "V"-prefixed version, and it hands the contract TextView to initContract. The same p-number prefix shows up across dialogs and sheets: ConventionDialog, PublishSheet, NewbiePackNumberDialog, and the shared two-button dialog's p9_dialog_title, p9_dialog_message, p9_dialog_positive and p9_dialog_negative. I want one consistent rename that strips the prefix and keeps the rest of each name, so tv_about_version stays recognisable. Designing a new naming scheme would make the change harder to review.

Each rename has to happen in the layout XML and in every findViewById caller at once. Otherwise R.id fails to compile. Tests also have to change: VideoCallActivity4Test, ChatSendTest, TicketTest, TurntableLotteryTest and others. Dropping the prefix can make two IDs collide, so I still need to check that no two stripped names clash in a way that breaks a lookup. The existing tests, retargeted to the new IDs, are the check that every view still resolves and shows the same text.